The plan content composable builds its Box and Column layouts through local wrapper helpers, BoxLayoutKt.boxMeasurePolicy and ColumnLayoutKt.columnPolicy, and through local alignment types such as HorizontalAlignment and VerticalAlignment. Other screens in the app are moving to the standard Compose foundation layout entry points and the Alignment.Horizontal and Alignment.Vertical types. This one should follow suit, so that layout code across the app relies on the same library calls and typings. The screen should lay out and behave exactly as it does today: the same alignments, the same arrangement, and the same button boxes.

Right now the lambda builds several layout nodes by hand. The gradient label box and the three button boxes (the primary click, the secondary click, and the header button bound to onSecondaryClick) each get a BoxMeasurePolicy from BoxLayoutKt.boxMeasurePolicy(center, false). The two columns get a ColumnMeasurePolicy from ColumnLayoutKt.columnPolicy(verticalArrangement, start, composer, 0). The start alignment is typed as HorizontalAlignment, and centerVertically, in the row branch, is typed as VerticalAlignment. These are local wrappers around what Compose foundation already exposes, and the sibling files are switching to the library forms, so this file should match them.

For boxes, the foundation entry point is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It takes the same two arguments we pass now, center and false, so each call site maps one to one. Its declared return type is the general androidx.compose.ui.layout.MeasurePolicy rather than a Box-specific type, so I type the four locals as MeasurePolicy. That needs an import of androidx.compose.ui.layout.MeasurePolicy. I should check that nothing later in the method depends on these locals being BoxMeasurePolicy. They are probably only handed to the node's setMeasurePolicy setter, which accepts MeasurePolicy, but I still need to look.

For columns, I use ColumnKt.columnMeasurePolicy(verticalArrangement, start, composer, 0) with the same argument order and the same changed-flags value of 0. I keep the ColumnMeasurePolicy local type, since the other files keep it too. The start value becomes Alignment.Horizontal, because that is the parameter type the foundation function expects. Alignment.Companion.getStart() already returns that type, so only the declaration changes. For symmetry I also retype centerVertically as Alignment.Vertical. The row branch still goes through RowLayoutKt.rowPolicy with LayoutDefaults.HORIZONTAL_ARRANGEMENT and flag 48. I leave that alone here, because the other files don't touch rows either and I want this step kept narrow. verticalArrangement stays typed as ArrangementSpec from LayoutDefaults.VERTICAL_ARRANGEMENT. I need to confirm that this type is assignable to the Arrangement.Vertical parameter of columnMeasurePolicy. If it isn't, it needs retyping the way the settings activity retypes its top value.

The alternative would be to keep the wrappers and only retarget their internals. That would leave the project split between two call styles, while the neighbouring files already call BoxKt and ColumnKt directly, so going direct is the consistent choice. The center alignment variable stays BoxAlignment in this file. I should check that it is accepted where maybeCachedBoxMeasurePolicy wants an Alignment, and otherwise retype it as well.

I add imports for BoxKt, ColumnKt and MeasurePolicy. After this change the local BoxMeasurePolicy, BoxLayoutKt, ColumnLayoutKt, HorizontalAlignment and VerticalAlignment imports are probably unused in this file. I'll drop them once I confirm nothing else in the file references them. The settings activity does the same cleanup. Other files still calling the wrappers are being migrated separately, so the wrapper classes themselves stay for now.

One edge case is caching. maybeCachedBoxMeasurePolicy can return a shared cached policy for common alignments when propagateMinConstraints is false. That is fine, because the policy is stateless and all four box sites use identical arguments. Sharing an instance changes nothing visible.

A test should pin down the layout itself. A screenshot or semantics test of this plan content should show the label centered in its gradient box. It should show the primary and secondary buttons as full-width 48dp boxes with centered content, and the columns start-aligned with the same vertical spacing as before. Clicks on each button should still route to onPrimaryClick or onSecondaryClick.